The test helper that launches the knowledge-graph jar always starts it with fixed defaults. Tests cannot pass command-line settings, such as where the API-management service lives. A kit publish that reaches apimgmt therefore cannot be exercised against a locally started apimgmt. Tests need to supply extra startup arguments.

Right now KnowledgeGraphJar's constructor takes only the log name. It hands the jar path and log to ProgramJar, sets base from domain, and waits on the tenantVersion endpoint. ProgramJar itself already accepts trailing arguments; DeployerServiceJobsTest uses them for uibot, atdm and atmc. The knowledge-graph wrapper simply doesn't pass any through. The simplest fix is a String... args varargs on the constructor, forwarded straight to super. Existing callers that pass only a log name keep compiling and behave as before.

In the test, apimgmt has to be constructed before knowledgegraph so I can pass "--apimgmtUrl=" + apimgmt.domain. It also goes into jars so its /api/env readiness check and probably its teardown run like the others. It needs its own datasource URL pointing at an apimgmt_test database. The j1 test should then show a smart-adjust set whose APIs resolve through apimgmt, which proves the argument actually reaches the knowledge-graph process.